Several land screens show incomplete or confusing text. In the land list, a land with no assigned worker shows an empty "负责人：" line instead of naming its manager. On the land detail screen, growth-document rows show a bare timestamp and a raw stage number with no label or "期", and the summary values lack clear labels. On the land map, picking a person in the people filter should show that person's lands, count and total area, and 返回 should leave the map. The drawing screens' mode buttons should be reachable by their visible labels.

On the land detail screen, `LandManageDetailActivity` builds each growth-document row by putting `getCreateTime()` straight into `home_time_tv` and `getStageNum() + ""` into `home_watch_num_tv`. A reader sees a date with no caption and a bare integer with no "期", so it is not clear what either value means. I want the time prefixed with "创建时间：" and the stage shown in its readable string form, which I take from `getStageNumStr()`. That string should contain "期", but I still need to check how it formats and whether it handles a missing stage. I prefer doing this formatting on the bean side rather than concatenating "第" and "期" in the activity, because other screens probably show the same stage text.

The tests then need to cover what the user sees. For the detail screen I will assert the labelled pairs: "作物" over 小麦, "负责人" over 李四 followed by an opening parenthesis (probably a phone number or role), and "面积" over 61.05亩. I will also assert that a document row contains "创建时间：" and "期". Checking label and value together, joined by the newline that `texts` produces, is stricter than the old loose `contains("李四")`, which would pass even if the value ended up under the wrong label.

For the land list, the fixture 官渡二号地 has no worker. Its row must name its manager instead of leaving the field empty. The reliable way to catch a regression is to assert that the text never contains "负责人：" followed directly by a newline, because that is exactly what an empty value renders as. The existing assertions for 官渡一号地 (李四, 61.05亩, 高标准农田, 小麦 with its season) stay as they are. Where the fallback name comes from when a land has no worker needs a look in the adapter or the bean.

On the land map, `LandMapActivity` needs weather bound (`AppHost.bindWeather()`), as the other map tests do. The new test signs in as the area manager, taps 张三, and expects the summary to read 2块 and 198.78亩. Those are the figures 张三 gets when signed in as himself, so the test confirms the people filter matches that person's own view rather than some other subset. Tapping 返回 must finish the activity.

For the drawing screens, I will stop calling `performClick` on `zhangaiwu_iv` and `draw_land_iv` by id and tap controls by their visible labels instead. On the edit screen those are "障碍物" and "地块". On the draw-on-map screen the test taps "测绘地块" and still expects "请先测绘好地块后测绘障碍物". This keeps the tests honest about what a user can actually reach, and if a label goes missing the test will fail rather than quietly pass through a hidden view. One `zhangaiwu_iv` click by id remains later in the edit test; I am leaving it for now, but it is a candidate for the same treatment.